Comments in FinanceListFragment3 point to lifecycle methods by short names like i2, M1 and T1. No method in the class has those names, so a reader cannot tell which callback is meant. The comments should name the real Android lifecycle methods instead: onCreate, onSaveInstanceState and onDestroyView. The notes about saved-state keys, key-handler cleanup and the firstLoad reset can then be followed.

In FinanceListFragment3, four comments use opaque labels. One in onCreate says the restore path reads the keys "that i2 writes". One in onActivityCreated says the KeyEventHub callbacks for slots 1 and 2 are "cleared in T1". One in the response handler says firstLoad "is reset in T1". One in onSaveInstanceState says the keys must match those "read back in M1". Inside the fragment, onSaveInstanceState is the method that writes "ItemSet", "Position" and "mName", and onCreate reads them back. That makes i2 onSaveInstanceState and M1 onCreate. By the same reading T1 is onDestroyView, where the key callbacks would be cleared and firstLoad reset. I should still check that onDestroyView really does both before I name it.

I am only swapping the labels for the method names. I am not rewording the comments. Sibling classes such as StockDetailFrame, StockDetailDoubleFrame and FinanceListManagerViewPager use the same labels with the same meanings, and they get the same rename, so the naming should match across files. Other labels appear there too, such as c2 for onPause, h2 for onResume, k2 for onStop, U1 for onDetach and G1 for onActivityCreated. This file only uses i2, M1 and T1. Nothing executable changes, so no behaviour changes and there is nothing for a test to pin down. A quick search for any leftover label in this file is enough.